The App setup builds its Retrofit instance with a project-local Gson converter instead of the standard Retrofit Gson converter. JSON (de)serialization for the shared API client should go through the standard Retrofit converter, so behaviour matches the library and the custom converter can be dropped.

Right now App wires Retrofit by adding an ErrorCallAdapterFactory, creating a plain Gson, wrapping it in converter.GsonFactory, and adding that to builder.converterFactories before building. That client is shared through NetworkClients.getApiService, crash reports included, so every request body and response goes through this in-house converter. I want the standard retrofit2.converter.gson.GsonConverterFactory. It is built through its static create(gson) method rather than a constructor. I keep passing the same Gson instance so serialization settings don't shift, and the factory keeps its place after the error call adapter.

The converter-gson artifact probably has to be added to the build dependencies. Other references to converter.GsonFactory in the project still need a look before that class can go. A test should check that a typical API response and a crash-report payload still serialize and parse the same way through the shared client.